Layout calls in RewardDialog, and in several other scenes and layers, pass raw integers like 4 to PositionUtil.setAnchor to say which edge or corner an actor is anchored to. Nobody reading the code can tell that 4 means bottom or 18 means top-right without looking up libGDX's alignment bits. The anchor positions should be readable at a glance, with no change to where anything lands on screen.

Right now the reward group builders call PositionUtil.setAnchor with a bare 4. That value is libGDX's Align.bottom bit. It anchors the decoration or image 40 units above the bottom anchor point and the item name 20 units below it, as the existing comment says. Both the deco-based and the image-based builders repeat the same pair of calls. The literal is correct but opaque. Because it is just an int, a typo like 3 or 5 would still compile and quietly give some other combination of alignment bits.

I'll import com.badlogic.gdx.utils.Align and replace each 4 with Align.bottom. These are compile-time constants with exactly the values used today, so placement cannot change. I could add a local enum or project constants, but that would copy what libGDX already provides and still need mapping back to ints. Wrapping PositionUtil is a bigger change than this needs. The same replacement goes into the other call sites: 1 becomes center, 2 top, 8 left, 16 right, 10 topLeft, 18 topRight, and setOrigin(12) becomes bottomLeft. Any remaining numeric anchors elsewhere still need a look. This is behaviour-neutral, so a test would only need to confirm that the deco and name offsets relative to the group are identical before and after.